The media server address is fixed in the app's startup code. Pointing the app at a different server (a test instance, another host or port) means editing source and rebuilding. It should be configurable at launch, and builds that configure nothing should keep the current server.

Right now `MainActivity` calls `SmgHttpApi.InitWithPath` with two literal URLs, the `media.php` endpoint and the `uploads/` directory. Both repeat the same scheme, host and port, and the local cache path `yygypath + "/SmgMedia"` goes along as the third argument. Since the server base is written out twice, moving servers means touching two strings and recompiling. I'll read the base once from the system property `smgmedia.server`, default it to today's value, and build both URLs from it. That keeps the default behaviour identical, and the two URLs can no longer drift apart.

A system property is the lightest option; a resource or settings screen would be heavier than the need. Edge cases: a value with a trailing slash would give a double slash before `media`, and an empty value would produce relative paths. I won't guard against either now. A test should check that, with the property unset, the URLs match the current ones. With it set, both should use the new base and the cache path should stay the same.